The refresh-broadcast helper and the voucher-response handling in ApplyBaoxiaoActivity use throwaway names like intent1, json1 and json2. The voucher callback also makes an extra copy of the response text just so the UI-thread runnable can reach it. The names say nothing about what the values hold, and the extra copy makes readers wonder whether the two strings differ. The wanted outcome is clearer, descriptive names and one shared response string, with the same behaviour on both the success and the error path.

Right now sendRefreshBroadcast builds an Intent called intent1 with the "refresh_main_ui.action" action and a "refresh_tag" extra, then sends it. In the voucher request callback, the response body is read once into json1 and parsed as VoucherData_. When the result or its data is null, json1 is copied into a final local json2. That copy exists only so the anonymous Runnable posted with runOnUiThread can capture it and parse it again as Result_ to get the server message. The numbered names carry no meaning, and json2 is a pure alias.

The smallest honest fix is to rename intent1 to refreshIntent and to declare the body string itself as final under a meaningful name, responseJson. Once it is final, the inner Runnable can capture it directly and json2 has no reason to exist. I could make it effectively final and skip the keyword, but the other captured locals here are marked final explicitly, so I follow that style and make the intent obvious. The existing comment about reading the body only once still holds, because the string is still read once and reused.

Behaviour must not change. The action string, the extra key, the two parse calls and the "没有凭证" check all stay as they are. I also need to check that no other use of json1 or json2 remains further down the callback. A test worth keeping feeds a response with no data and a message containing "没有凭证", and checks that the special hint toast still appears.